The README's hello server example has no test that drives it over real HTTP through the JAX-RPC client. Nothing checks that a stub built from the published WSDL can have its endpoint pointed elsewhere and send the credentials set through Stub.USERNAME_PROPERTY and Stub.PASSWORD_PROPERTY to an endpoint that demands HTTP Basic authentication. I want a test that proves the documented example works end to end: a plain call, a call through a password-protected intermediary, and a dynamic Call from the same service. Without it, regressions in the transport or credential handling go unnoticed.

The existing JAX-RPC tests work against services registered in-process, such as "jaxrpc/locked" backed by the Calculator, and mostly exercise handlers and stubs. None of them start the example.HelloServer from the README, and none cover HTTP authentication. So the path a README reader follows is untested: load the WSDL over HTTP, get a typed port for HelloServer.IGreeter, change the endpoint, and supply a username and password.

Instead of changing the example server to require authentication, I will put a small gate in front of it using the JDK's com.sun.net.httpserver.HttpServer. It binds to localhost on port 0 so the port never clashes. It rejects any request whose Authorization header is not "Basic " plus the Base64 of "bob:secret". Matching requests are forwarded to the example's SOAP endpoint at port 8004 under /soap/hello. That address is probably what HelloServer publishes, but I still need to confirm it. The example stays exactly as the README shows it, and the test owns the auth requirement.

The gate must behave like a real protected endpoint. On failure it sends 401 with a WWW-Authenticate Basic realm header, so a client that only sends credentials after a challenge still gets through. It reads the request body before deciding, so a rejected request is consumed cleanly. When forwarding, it copies Content-Type and SOAPAction, because the SOAP server probably depends on both. It returns the upstream body with the upstream content type. Streams.readFully and Base64.toBase64 from the electric utilities do the byte handling. I should check that their signatures accept an InputStream and a byte array.

Starting HelloServer needs some care. Another test may already have started it, so I only launch it when Registry.get("hello") is null. Its main method probably blocks, so I run it on a daemon thread. I then poll the registry up to 100 times at 50 ms intervals. Any exception from main is swallowed. If startup really fails, the first greet call will fail, which points at the cause clearly enough.

The test should pin down three things. First, a direct greet("World") through the WSDL-derived stub returns "Hello, World!", which shows the baseline works. Second, after setting Stub.ENDPOINT_ADDRESS_PROPERTY to the gate and supplying the username and password, greet("gate") returns "Hello, gate!". That can only happen if the credentials reached the gate in the expected form. Third, service.createCall with the port QName HelloServer_IGreeterPort and operation "add", invoked with 2 and 3, returns 5. That covers the dynamic invocation path on the same Service. Because assertEquals compares the boxed 5 with the returned Object, the call must return an Integer. I need to confirm the WSDL maps the operation to int.

The gate is stopped in a finally block so a failed assertion does not leave a listener running. The HelloServer thread is a daemon, so it won't keep the JVM alive. Apart from the new imports for the HTTP server, InetSocketAddress, HttpURLConnection, the electric utilities and the example class, nothing else in the file needs to change. The example package must be on the test classpath, which I need to check in the build.